The Koin startup code in KoinInitializer is hard to follow because the scope holder it receives, that holder's Koin field, and the two timed actions it runs all have opaque single-letter names. Anyone reading or debugging startup has to chase each class to learn what it does. I want these types and the field to have descriptive names. Startup behaviour, module loading and log output must stay exactly as they are.

Right now invoke casts its argument to app.koin.actions.d_2, reads the Koin instance from its field a, and, when the logger accepts INFO, times two actions through o_2.b0. One is cj.b_2, built from the holder and allModules to load modules. The other is cj.c_2, built from the holder for the "create context" step. Nothing is broken. The problem is readability: none of these names says what the thing is. The explanatory comments exist largely because the code cannot explain itself.

I'll do a pure rename rather than wrap the old types in new, better-named ones. Wrappers would add a layer and leave two names for the same thing. The holder becomes ScopeHolder, and its field a becomes scope. The loader action becomes AddItemsAction, and the context action becomes CloseScopeAction. The import of d_2 gives way to imports of the three new names. The cj-qualified references go away. Control flow, the logLevel checks, the direct-call fallbacks and the message text all stay as they are. The comment above the context block still mentions "the timed cj.c_2 block", so I should update its wording to match.

Those classes live elsewhere, so the declarations in the actions package have to be renamed too. So do any other callers of d_2, its a field, cj.b_2 or cj.c_2; I still need to search the project for those. A test should confirm that startup behaves the same at INFO and below it. Modules should load exactly once through either path, the context should be created exactly once, and the "loaded N definitions" count should still equal the sum of the registry entries' sizes.